On the game-finish screen, two local variable names do not describe what they hold. The click listener wired to the OK, Facebook and VK buttons in the sign-in dialog is named as if it belonged to an incentive dialog. The integer that holds the points earned for the scanword's difficulty level is named as if it were a required threshold. Anyone reading the code is misled about what these values are for. They should be renamed to match their real purpose, with no change to behaviour, labels or the point totals shown.

The finish activity does two things here. It builds a dialog with three auth buttons (okAuthButton, fbAuthButton, vkAuthButton) and attaches one shared View.OnClickListener to all three. That listener branches on view.getId(), and it handles authorization, as the comment about connecting the social-network buttons says. Its name, incentiveDialogClickListener, suggests some reward or incentive dialog, which is not what this code does. Later, after reading the "set_id" extra, the activity switches on mScanword.getLevel() and assigns 150, 200 or 250 to a local called necessaryPoints, with 0 for any other level. That value is not a requirement. It is the number of points the player earns for difficulty. It goes into difficultyEarnedPointsLabel and is added to the question count for totalEarnedRatingPoints.

So the problem is just naming. I want the names to line up with the view ids and string resources they feed. For the listener, authButtonListener matches the three auth button ids it is set on. For the points, difficultyPoints matches difficultyEarnedPointsLabel and the difficalty_points_label string. I could have pulled the level-to-points switch out into a helper or a lookup. That would go beyond a rename and mix a structural change into what should be a safe, reviewable edit, so I am leaving the switch as it is.

Both identifiers are method-local, so the rename stays inside this one file. I need to change every use. The listener is used in three setOnClickListener calls. difficultyPoints is used in each switch case, in the difficulty label text and in the Utils.spellVariantForNumber call. It also appears twice in the total label: once in the displayed sum and once in the pluralization argument. Missing any of these would not compile, so the compiler will catch misses. Still, I should make sure I don't accidentally shadow or collide with a field. mIssueId and mScanword use the m-prefix convention, so a plain local name is unlikely to clash. It is worth a quick check anyway. The odd spacing in "okButton .setOnClickListener" is harmless, and I'll leave it rather than widen the edit.

Behaviour must not change. If there were a test, it would pin down that the difficulty label shows 150, 200 or 250 for levels 1 to 3, and 0 for any other level. It would check that the total equals that value plus the number of questions, with correct Russian pluralization. It would also check that all three auth buttons still share one listener and dispatch by id. Existing UI checks on those labels should pass without modification.